After an import finishes, the wizard's finish page wipes the import results and reloads the knowledge base whenever anything asks for its previous page. Enabling the Back button alone does that, so the finished import gets reset. The reset should happen only when the user actually presses Back.

Right now `getPreviousPage` on the finish page does its side effect whenever the previous page is a `PageSelectItem`. It reloads the current PKB with `DBHelper.search("")` and clears the import results. The JFace dialog also calls `getPreviousPage` to decide whether Back is enabled, for example during `updateButtons`. So simply showing the finish page resets the wizard's state and probably breaks the finished/Finish-enabled condition. A query method with side effects is the cause. The page can't tell a query from real navigation, so the dialog has to tell it.

I'll have the wizard dialog override `backPressed`. When the current page is the finish page, it sets a package-visible `m_going_back` flag before calling super. `getPreviousPage` then resets only when the flag is set, and it clears the flag immediately so later queries don't reset again. A test should import, check that `data.isFinished()` and the Finish button stay intact after the buttons update, then press Back and check that the reset happens.